The search-history base screen registers for row taps through an interface with the unclear name FlexibleAdapter.g, and it keeps its adapter as a raw BaseListFlexAdapter. Subclasses like the industry-type search have to implement a cryptic b(int) method and cast every item they fetch. The base screen should use the library's readable item-click listener and a typed adapter, so subclasses are clear and type-checked.

Right now BaseSearchHistoryActivity implements FlexibleAdapter.g and builds a raw BaseListFlexAdapter, then registers itself with addListener. Because the class is already generic in Item, the adapter field can be BaseListFlexAdapter<Item>, built with the diamond, and getItem should then return Item with no raw-type warnings. Switching the implemented interface to FlexibleAdapter.OnItemClickListener means the click callback becomes onItemClick(View, int) instead of b(int). That is why SearchIndustryTypeActivity has to change alongside it: it re-declares the same interface and overrides the callback, and it needs a View import. Every other subclass of this base probably needs the same rename, and I still need to check them.

I am not widening the raw-typed callers elsewhere in this class. The same rename is going through SearchView, BaseTaskListFragment and ChuzuwuFormDetailActivity, so the click listener type stays consistent everywhere. A test should confirm that tapping a search result still reaches the subclass's onItemClick with the right position, and that the activity still returns the picked industry type.